The product exchange detail and confirmation screen still sends its redeem request and parses its product image list through an older request helper and callback type. Other reward-point screens are being moved to the app's shared HTTPS connection helper. This screen should use that same layer too. The redeem call should still post the product id once per confirmation. The success handler should still read the response code, and a failed request should still close the progress dialog. This keeps every screen on one networking path and one callback contract.

Right now the screen builds an ApiRequest and calls sendRequest with "POST", "tppip/proExchange/redeem", the stored access token, a params map holding productId, and the application context. It passes an ApiCallback whose onSuccess casts response.get("code") to int and whose onFailure only dismisses progressDialog. The image section also relies on the static ApiRequest.toList to turn the pointImage JSON array into an ArrayList of maps. The sibling screens are inconsistent on this old API. Some call executeAsync, and one overrides onResponse and onError instead. So the old helper is not a single clear contract, and I want every screen on the HTTPS connection package's RequestTask and RequestTaskHandler.

I will swap the imports and use RequestTask.execute with the same argument order. The success body moves into onPostExecute and the dialog dismissal into loginTimeOut. RequestTask.toList replaces the static parser. I could instead write a small adapter that keeps ApiCallback on top of RequestTask. That would leave two callback vocabularies in place, and the other activities are being converted directly, so I will not do it. I will keep the local name apiRequest so the rest of the method is untouched.

There are risks to check. The name loginTimeOut suggests a narrower trigger than onFailure, so I need to look at whether it fires on every failure. If it does not, the dialog could stay open. toList must return something the existing ArrayList cast accepts. Any mismatch is swallowed by the catch, and the item would just show no image. A test should check several things. Confirming should send one POST carrying productId. The success path should branch on code. The failure callback should dismiss the dialog. A valid pointImage array should still yield a non-empty image list.